The workflow database connection class leaks JDBC prepared statements. Every call that writes or updates the instance table, writes the archive table, or records an entry in the error log opens a prepared statement and never closes it. A long-running workflow service therefore piles up open statements and cursors on the shared connection until the database or driver runs out of them. Each statement should be released once the call finishes, on success or failure. Separately, one exception handler dumps a stack trace to the console. That failure should go to the class's logger instead, so it shows up in the normal logs.

Right now writeInstanceTable, updateInstanceTable, writeArchiveTable and writeErrorLog each declare a PreparedStatement inside their try block on the static con connection. They set the parameters and run it, then return. Nothing ever calls close on the statement. Any failure goes to a catch on Exception that prints a stack trace. The statement lives only in the try scope, so a catch or finally block cannot reach it. On a long-lived shared connection those statements stay open until the driver or the database frees them, which is probably never while the process runs.

I'll declare prepStmt as null before each try and assign it inside. Then each method gets a finally block that closes it when it is not null. The close is wrapped in its own try that swallows SQLException, so a failure while cleaning up cannot hide the original problem or throw out of a method that returns void. I'm not moving to try-with-resources. It would need a language level I haven't confirmed, and it would make the four methods look different from the rest of this old-style class. The null guard covers the case where prepareStatement itself throws. In writeErrorLog the error string parameter is already called e, so the swallowed exception in the finally cannot be named e and uses e1, as the outer catch does. Otherwise the catch would redeclare a name already in scope.

Several methods also declare a ResultSet rs set to null. I haven't confirmed whether any of them assigns it anywhere. That needs a look before I decide if it needs closing too. Closing the statement should close any result set it produced anyway. I'm leaving the existing printStackTrace catches in these four methods as they are. The one handler I'm switching to _log.error, with the localized message and the exception passed along, is the earlier catch on Exception. That assumes _log is already declared in the class, which I should confirm.

A test should hand these methods a mock Connection whose prepareStatement returns a mock statement. It should check that close is called exactly once when executeUpdate succeeds and also when it throws. It should also check that when prepareStatement throws, nothing tries to close a null statement and no exception escapes the method.